The drafts screen never releases the workspace/project-manager client that its component holds, so that resource stays alive after the activity is gone. When the drafts activity is destroyed, the client should be released with it. This prevents leaked connections or state across repeated visits to the screen.

Today DraftsActivity gets a Tracker, UISettings and a ProjectConnection (_ClipManager) injected. It overrides onPause to forward to the tracker, but it has no onDestroy. A WorkspaceClient is probably created inside the activity's component graph, yet nothing in the activity holds a reference to it, so nothing can call release on it. I'll inject the WorkspaceClient as a field named _PMClient. Then I'll override onDestroy to call _PMClient.release() before super.onDestroy(). Injecting it this way makes the activity use the same instance the component provides. Building a new client would not release the one already in use.

The generated members injector also has to change. It needs a new Provider<WorkspaceClient> in its constructor and its create method, plus an assignment in injectMembers. The component and its module need a look to confirm they bind WorkspaceClient, and that the instance is scoped so the one injected is the one other users share. A test should check that destroying the activity calls release exactly once on the injected client.